The home screen fragment that builds the channel tabs is hard to read. Its fields and locals have vague names: banner image URLs, the joined channel-name string and the stored copy of that string. Its helper is called as if it fetched data, but it only appends tabs and pages. An unused branch reads the first channel's name and drops it, and the persisted name-to-id map is used as a raw type with casts. I want the code to say what it does, with no change in behaviour: same tabs, same order handling, same arguments passed to each news tab, same stored preferences.

Right now the fragment keeps four banner lists that are handed as shared instances to every tab. One holds image URLs but is called `listd`, which tells a reader nothing. In the channel request callback, `result1` joins every channel name and `string` holds the value stored under "serverchild". Whether those two are equal decides if the user's saved "mychild" order is restored or the server's default order is saved over it. That check is the core of the logic, and the names hide it. The helper `getTableData` fetches nothing. It calls `initFragment`, which only adds tabs and `Fragment_Home_News` pages on top of the existing ones.

My plan is to rename things to match what they hold or do. `listd` becomes `picUrls`, `result1` becomes `channelNames`, `string` becomes `savedChannelNames`, and `getTableData` becomes `addTabs`. The `initFragment` parameter also becomes `picUrls`, so it no longer shadows the field under a vague name. There is also an `else` block after the error toast that declares `chnlname` from `getCHILDREN().get(0)` and never uses it. I will drop that block. Its scope ends before the loop's own `chnlname`, so nothing else depends on it. One thing to confirm first is that the check just before it rules out an empty child list. If it does not, the old `get(0)` would have thrown there, and removing it changes that failure path.

One constraint matters more than the renames. The Bundle key stays "listd". `Fragment_Home_News` reads `args.getStringArrayList("listd")`. It also saves and loads its banner cache under the preference key "listd" in `channlename+"banner"`. Renaming the key would break the handoff, and it would also orphan banner data already cached on devices for the "推荐" channel. The same goes for "serverchild", "mychild" and "mychildid": they are stored values, so they keep their names. The news fragment gets the matching field rename to `picUrls` and `picUrlsnew`. Its `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is the same value spelled out.

In `initFragment`, and in the reorder handler that rebuilds tabs after sorting, I will declare the map from `SharedPrefsStrListUtil.getMap` as `Map<String, String>` and drop the `(String)` casts. I still need to check that helper's declared return type. If it returns a raw `Map`, the assignment compiles with an unchecked warning, and it still yields null for a name missing from "mychildid", as before. I considered merging the duplicated tab-building loop in the reorder handler into `initFragment`. I am leaving that for now, because folding it in changes the call structure, and this pass is only about naming. `getBannerList` keeps calling `initFragment` directly, just with the renamed list.

I will leave the ordering assumption alone: the callbacks expect the response to arrive after `initData` has returned and `pagerAdapter` has been assigned. The documented behaviours stay as they are: `addTabs` appends without clearing, and the offline fallback shows no tabs when "mychild" was never saved. These are outside the scope of a rename.

A test should pin down behaviour that must not move. With a server list equal to the stored "serverchild", tabs come out in the saved "mychild" order. With a changed list, "serverchild", "mychild" and "mychildid" are rewritten and tabs follow server order. Each `Fragment_Home_News` argument bundle still carries "channelid", "channelname", "titles", "puburls", "docid" and "listd". The "listd" entry must be the same list instance that `initBanner` fills with focus-image or pic URLs, index-aligned with titles.